RestoreInstance's hashCode mixes in all six fields, but equals compares only the restore date and package name. Two instances that are equal can therefore get different hash codes, which breaks hash-based collections. hashCode needs to agree with equals.

Right now hashCode starts at 3 and folds in restoreDate, statusMsg, packageName, size, inRestorePoint and id, each with multiplier 53, and a null field adds 0. The task says equals compares only two fields, restoreDate and packageName. If so, two instances that equals treats as the same can still differ in id, size or statusMsg. They would then hash differently, and a HashSet or HashMap would keep duplicates or miss lookups. The fix is to hash only the fields equals looks at. Making equals compare all six fields would also line them up, but that changes what counts as the same restore. It probably also clashes with compareTo, so I would rather not touch it.

I keep the seed, the multiplier, the null handling and the order, restoreDate then packageName. I still need to check that equals really uses only those two fields and handles nulls the same way. A test should build two instances with the same date and package but different id, size, statusMsg and inRestorePoint. It should assert they are equal, have equal hash codes, and count as one entry in a HashSet. It should also cover null dates and package names.